The BLE scanner fragment's event handlers have misleading names. The data handler is named as if it refreshes a shopping cart, and its argument is called a cart item, though it handles scan results. The action handler's parameter has exactly the same name as its type. I want names that describe what the handlers do, with behaviour left unchanged.

Two EventBus subscribers on the main thread sit in this fragment. The takeAction handler's parameter is named BTActionEvent, exactly like its type, so reading BTActionEvent.staus looks like a static field access and the type is shadowed inside the method. The refreshCart handler takes a NewDataEvent called newCartItem. It keeps one row per MAC id in resultDataList, which has nothing to do with a cart. It is probably a leftover from copied code. I rename the parameter to btActionEvent, the method to refreshData and its argument to newDataEvent. The getIndexOf Javadoc mentions refreshCart by name, so it has to follow.

EventBus matches subscribers by the annotation and the parameter type, not by the method name, so the rename should not change delivery. I still need to search the project for any direct call to refreshCart or a reflective reference to it. The staus field belongs to BTActionEvent itself, and fixing its spelling would mean touching that class, so I leave it out of this rename. This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Posting a NewDataEvent twice with the same MAC id should still leave a single row. Posting a BTActionEvent with staus true should still show layoutScanner.